Opening the Secretary in the record editor and adding its record sheet back to the session corrupts it: the System fields under the Secretary, such as the Library link, are not kept as they were, and the secretary's name may be lost. A Secretary record round-tripped through the editor should be added back unchanged.

Today RecordView builds the sheet with RecordSheet.get and an empty omit array, so below the Secretary it also pulls in the Library, whose dictionary tables and type definitions cannot be added back as a record. I'll omit System_Library unless the entry itself is the Library. Then, when the sheet is added, RecordRoot lets a non-empty field name override the child's field id and re-qualifies the plain name. That name may belong to another authority, so the System field id gets lost. I'll keep an id read from memory and look up only fields given by name. The editor also writes field text back on every check through setFieldName, which clears fieldId. So setFieldName should keep the id when the name is unchanged and drop it only for a genuinely new name.

A test should create a session, build a RecordView for System_Secretary, and add its sheet. It should then check that the secretary name is still "Matilde" and that the System_Library entry under the Secretary still resolves to System_Library. The view needs a display, so the test may fail headless.